Several callers, the input dialog among them, look up resource IDs through `LayoutIds`: `LayoutIds.dialogInput` and a set of string IDs for backup and restore, sharing, rating, settings, whitelist, number-entry hints and saved-entry messages. `LayoutIds` does not define them yet, so the code that uses them cannot build and the dialog cannot load its layout. `LayoutIds` should provide these IDs, and each one must match the app's real generated resource. Those values must stay correct when the resource table changes, rather than depending on fixed numbers.

Right now `LayoutIds` holds only hard-coded layout IDs, such as `layout_7f0d0028`. The class comment explains the layout: package byte 0x7f, type byte 0x0d, and a field name that repeats the hex value, so the name and the value have to be edited together. `InputDialog.onCreate` passes `LayoutIds.dialogInput` to its base-class layout setup, and other code expects a number of string IDs on the same class. None of these fields exist, so I need to add them.

I could copy the existing style and write more hex literals. That style is already fragile, because the name and the value can drift apart. It also does not suit string resources, whose type byte differs from the 0x0d the class comment describes. I would rather import the app's `R` from `org.bribetra.quasavel` and assign each field from `R.string.*`, plus `R.layout.dialogInput`. The values then follow the resource build automatically. I keep the fields `public static int` and non-final so they match the existing ones.

Some names, such as `E0`, `F0`, `X` and `o0`, are unclear. I keep them exactly as the callers probably expect, rather than renaming them here. Every alias depends on a matching entry in the resources. I still need to confirm that a string exists for each one and that a layout named `dialogInput` exists. The class comment now describes only part of the class and should probably say so. The dialog's call also has to match the base class's setup method name, which is changing alongside this. A test should check that each alias equals its `R` counterpart and that the input dialog inflates with `LayoutIds.dialogInput`.